The annotation writer is hard to read and maintain. Free-text alignment is decided by bare numbers (1 for centre, 4 for bottom, 2 for right), the stamp-name output re-casts the annotation it already holds as a stamp, and the font-name comparisons are cluttered with needless casts to Object. I want this code to say what it means, using the alignment names the free-text annotation already has for these values, with no visible change to output. Appearance streams, stamp names and chosen fonts must stay exactly as they are now, so saved PDFs do not change.

Right now the free-text appearance code compares getVerticalAlignment() with 1 and 4, and the line-layout code compares align with 2 and 1. Only the comments say what those numbers mean. For vertical alignment, 1 centres the block using (height - contentHeight) / 2 and 4 puts it against the bottom edge inside twice the line width. For horizontal alignment, 2 is right and 1 is centre. The stamp branch tests sa.getStampName() for null but then writes ((StampAnnotation) annot).getStampName(). The font lookup calls PdfUtil2.equalsTextIgnoreCase with both arguments cast to Object. None of this is wrong, but it hides intent and invites mistakes when someone edits it.

I will replace the numbers with FreeTextAnnotation.ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_RIGHT. This only keeps behaviour if those constants equal 1, 4 and 2, so I still need to check their values. ALIGN_CENTER has to equal 1 in both the vertical and horizontal checks, which is also why one shared "center" name is acceptable here. I prefer named constants over local private ones because the annotation type owns the meaning of the value, and a second set of numbers in the writer could drift. In the stamp branch I will use sa throughout. The value is the same, but the null check and the value written will now visibly come from the same object.

Removing the (Object) casts needs a look at PdfUtil2's overloads. If a String overload of equalsTextIgnoreCase exists, dropping the casts sends the calls to it, and I have to confirm it matches in the same case-insensitive way. If only the Object signature exists, nothing changes. The other branches of the font code, including the sans fallback for unknown names, are untouched. The same style of cleanup is happening in related classes (equalsText calls in the text-markup annotation, renamed parameters in the widget code), so this file should match them.

Tests should pin the numbers from the layout comment. With a width of 100, a line of 40 and bw 1, the x start should be 3 for left, 57 for right and 30 for centre. For vertical alignment, a test should render top, centre and bottom and compare the y values with the current formulas. A stamp annotation with a name should still write /Name, and one without a name should leave it out. Font names "Serif", "monospaced" and "SansSerif" should still map to their page fonts regardless of case.